The presenters, MyWalletPresenter among them, hold their request handles as the project's own `http.ApiCall` and receive `http.ApiResponse` in callbacks. They should use Retrofit's own call and response types directly, so the network layer rests on one standard library rather than a custom wrapper.

MyWalletPresenter keeps its bank-info request in a field typed `ApiCall<ObjModeBean<BankBean>>`. That field is assigned from `getBankInfo(request)`, and it is enqueued with an `ApiCallback` whose `onSuccess` takes an `ApiResponse` and passes `result.body()` to `activity.showData` once it has checked that activity is not null. The goal is to rely on Retrofit's `Call` and `Response` in place of the `http` package types. The simplest route keeps `ApiCallback` and the enqueue flow exactly as they are and only swaps the two types: the field becomes `Call<...>` and the `onSuccess` parameter becomes `Response<...>`. The `body()` call and the null check still work as before.

This cannot be done in one presenter alone. The service interface behind `getBankInfo` has to return `retrofit2.Call`, and `ApiCallback` has to declare `onSuccess(Response<T>)`, so both still need a look. Every other presenter needs the same edit, for example ObtainMoney, MakeOrder, GoodsList and FindPresenter. A test should confirm that a successful response body still reaches `showData`, and that nothing is delivered after detach.